Our helper reads and clears Google sign-in state from its own preferences file. The sign-in library saves to a different file, so an account saved by the library is never picked up, and clearing stored data leaves the library's copy in place. There are three smaller faults as well. Copying a media format loses its id and container MIME type. The helper's string form fails, or prints arrays badly, when a holder value is not the expected type. Dropping a pending activity result leaves that key's lifecycle container registered, with its observers still attached. All four should behave correctly.

Today the sign-in storage class b_2 opens the "app.signin" preferences file, and the existing test fakes a stored account by writing raw keys into that file. That test only proves we agree with ourselves. The sign-in library's Storage probably writes to "com.google.android.gms.signin", so a real signed-in user looks signed out to getInstance, and clearStoredData wipes a file nobody else uses. The fix is to open the library's file name. I keep the key layout joined by f and the lock as they are. The test should store the account through Storage.getInstance(ctx).saveDefaultGoogleSignInAccount, so it depends on the library's real format and not on keys I typed by hand. It should also check that the library's file is empty after clearStoredData. If the key layout differs anywhere, that test will catch it.

The format class b1.r_2 copies fields out of the builder q_2 and back again, but it skips the id (q_2.a) and the container MIME (q_2.l). Any format that passes through r_2 comes back without them. I will add both fields and carry them both ways, naming them a and m to follow the doc comment's one-letter scheme. The track-creation tests log each format, so the fake output's a(...) should print the id and container MIME too. For the captions case the log becomes "a0video/mp2tapplication/cea-6080". For the other case the id is null and prints as "null".

In toString the loop casts each holder.b to m2_2 and tests m2_2.class.isArray(). That test is always false because it asks about the class, not the value. The cast probably throws when b holds a String or an int[]. I will treat the value as an Object and call value.getClass().isArray(). Arrays then go through the existing Arrays.deepToString trick, which wraps the value and strips the outer brackets, and everything else is appended as before. The null case still goes to the non-array branch. A test that chains a String holder and an int[] holder should print "Cue{start=5, [1, 2]}". That covers the separator, the array path and the plain path together.

dropPendingResult calls a static, empty a1.b_2.g() when registry.c has an entry for the key. Nothing is removed and nothing is cleared. The comment says no container is passed, but the check just before that call looks one up. The container should own the observers added for its key, and g() should be an instance method that clears them. The call site should remove the entry from registry.c and call g() on what it removed. I will keep this to one lookup and one remove, and skip any wider refactor, because the null check already guards the missing-key case.

Other callers of a1.b_2.g() need a look, since it stops being static. Anywhere that puts values into registry.c must now put a1.b_2 instances, or the cast will fail. I expect the registry code and these tests to be the main users, but I will check.

The test for dropping the pending result should put a container holding an observer under "k". After the drop, both registry.c and the container's list should be empty. The existing "ActivityResultRegistry" log count and the "l" path should stay unchanged.